The login button's click handler in LoginFragment is named onReg, as if it handled registration, though it actually logs the user in. The shops button in MenuFragment calls onShowClick, which says nothing about shops. Give both handlers names that match what they do, so the code is less confusing to read and maintain.

In LoginFragment the method bound with @OnClick(R.id.btnLogin) is called onReg. It builds the phone number by prefixing "8" to the unmasked text and reads the password, so it performs a login, not a registration. A reader or a later registration screen could easily mistake it. In MenuFragment, onShowClick on btnMenuShops calls startMainScreen(0), but its name gives no hint that it opens shops. I'll rename them to onLogin and onShopsClick and leave their bodies alone.

The catch is the Butter Knife view binder classes. LoginFragment$$ViewBinder calls target.onReg() directly, and its findRequiredView description string names "method 'onReg'". If I rename only the fragment method, the binder stops compiling. So I update the call and the description string in both binders, including MenuFragment's "field 'mImbShops' and method ..." text, so error messages name the real method. Nothing changes at runtime, and a clean build that compiles is the main check. A quick manual tap on each button would confirm the wiring still works.